The rain-tick mixin (RainMixin) is hard to read and produces compiler and IDE warnings. Almost every call on the client level is wrapped in an unnecessary upcast to LevelReader or BlockGetter. The particle type is cast to ParticleOptions, and there are redundant numeric casts to long, double and float. Three imports are used only by those casts. I want the method cleaned up so the rain particle and sound logic reads plainly and the warnings go away. Its behaviour must stay exactly the same: same random seed, same particle positions and types, same sound conditions.

The method runs each tick while it is raining. It seeds a RandomSource from the tick counter and samples columns in a 21×21 area around the camera. For each column it finds the MOTION_BLOCKING heightmap surface and keeps it only if the surface is above the minimum build height and within 10 blocks of the camera's Y. If the biome precipitation there is RAIN, it works out the block below the surface, picks a random x/z offset, and places a RAIN or SMOKE particle on the higher of the collision shape top and the fluid height. Afterwards it may play the "above" rain sound. The logic is fine. The problem is noise: ClientLevel is cast to LevelReader or BlockGetter at every use, the particle type is cast to ParticleOptions, and several arithmetic expressions carry explicit widening casts.

None of these casts is needed. ClientLevel is already a LevelReader and a BlockGetter, and getCollisionShape and FluidState.getHeight accept it directly. SimpleParticleType is a ParticleOptions, so addParticle takes it as is. Once these casts go, the imports for ParticleOptions, BlockGetter and LevelReader have no other use in this file and can be dropped. ParticleTypes and SimpleParticleType are still needed.

The numeric casts need more care, because removing them must not change any value. For the seed, this.ticks times 312987231L is already a long multiplication: the int operand is promoted before multiplying, so dropping the (long) cast gives the same 64-bit product with no earlier int overflow. For the particle coordinates, hitPos.getX() plus a double offset is already evaluated as double, so the (double) casts do nothing. The (double) on fluidState.getHeight only widens a float into a double local, which assignment does implicitly. The (float) cast inside Mth.floor is the least obvious one. With an int argument, Java overload resolution should pick the float overload as the most specific widening, so the same method is probably called with the same value. Either way, the floor of an integral Y equals that Y.

I am deliberately not going further. Mth.floor applied to an int is redundant, and the extra this.minecraft.level reads alongside the local clientLevel are inconsistent. Changing either would be a small logic edit rather than a pure cast cleanup, and I want this pass to be provably behaviour-neutral. The early break when particles are set to MINIMAL, the conditions on the "above" sound, and the volume and pitch values all stay as they are.

There are no callers to update. Method signatures and the mixin's injection target are unaffected, since only expressions inside the body change. Other files in the same cleanup may get similar treatment, but nothing here depends on them. I should still check that the mixin compiles against the mapped ClientLevel type without ambiguity in getBiome or getHeightmapPos. The cast to LevelReader may originally have been there to pick a particular overload, and if the resolution differs the compiler will say so.

A test should pin the observable behaviour for a fixed tick value. Given a stub level, the sequence of addParticle calls (type and coordinates) and playLocalSound calls should be identical before and after. That includes a tick value large enough that ticks * 312987231 would overflow an int, which proves the seed is still computed as a long. It should also cover a lava or magma hit producing SMOKE, and the MINIMAL particle setting stopping particle emission.